The tile-placement code in TileActor is cluttered with casts that the compiler flags as redundant or that hide the real types returned by the tile helpers. We want this code to read cleanly, with no needless casts and no warnings, and with tile lookups, random free-tile picks and viewport-centre hit-testing behaving exactly as they do today.

Right now the viewport-centre lookup casts Config.viewportWidth and Config.viewportHeight to int before halving them. The results of getRandomFreeTile(type) and of getTileActorAt(baseIsoX, baseIsoY) are also cast to TileActor. The int casts bind before the division, so dropping them keeps the same integer division only if those config fields are already int. I still need to check their declared types. If they are floats, they have to become ints in the config class first, or this code stops compiling. The TileActor casts can go only if those helpers return TileActor rather than a CoreTileActor. That probably means adjusting their return types on the shared side, for example a covariant override or a typed helper.

I would rather fix the declared types than silence warnings with annotations. That way the compiler proves the casts are unneeded. A null return from getRandomFreeTile should still flow through unchanged, because the null check after it stays. A test should confirm that the centre tile is still found for odd and even viewport sizes, that a null is still returned when no tile lies under the centre, and that placement still lands on the same free tiles.